In HttpGetPajzList the field that holds the parsed server reply is called `handleHttpFloor`. The name points at some "floor" handler that this class has nothing to do with. The same misleading name sits in several sibling request classes, such as HttpZdxmPs, HttpGetJfsbList and HttpGetDialogList. Anyone reading these classes has to stop and work out what the field really is. I want the field named for what it holds, the same way in every request class.

Today HttpGetPajzList keeps a `HandleHttpGetPajzList` in a private field named `handleHttpFloor`. It fills that field from the response stream, after optional logging through `FileHelperEx.logAndGetHttpStream`. In the end callback it reads `isSucceed()` and `getReason()` from it, but only when the code is 200 and the field is non-null. `getList()` and `getNext()` delegate to it. When nothing was parsed, `getList()` returns null and `getNext()` falls back to "2". The name looks copied from elsewhere and says nothing about the field's job, which is holding the handler for the server's reply. I'll rename it to `replyHandler`.

I'm only renaming, not adding a shared base field in HttpCancel. Each subclass holds a differently typed handler, and some expose extra accessors like `getFormData` or `getLastid`. Pulling the field up would need a common handler type, and that is a larger change. The field is private, so every use is inside this file, and the rename must cover the declaration, the assignment, the end callback and both getters. The sibling classes should get the same rename so the convention stays uniform. Nothing changes in behavior: the null checks, the "2" default and the reason handling all stay as they are. Existing tests should keep passing. A quick check that `getList()` returns null and `getNext()` returns "2" before any reply is parsed would confirm that.